Anything that calls notifyChange on LauncherModel's CONTENT_URI today is ignored: the launcher's app list loads once and then stays stale, even though LauncherModel's documentation promises a full reload. That reload should actually happen. AutoLocationManager's setup call should also follow its new naming.

Right now initComponents builds the IconCache and the LauncherModel and then sets up the package broadcast filter. The LauncherModel constructor calls startLoader once, and its comments say later loads come from changes at CONTENT_URI. But nothing in the application registers for that URI, so a notifyChange there does nothing. I'll register the application's contentObserver on LauncherModel.CONTENT_URI with notifyForDescendants set to true, so that changes under child paths like /apps/... also count. I'll do it right after launcherModel is assigned, so the observer's callback can always reach the model, which probably means calling startLoader again. I still need to check how that observer is defined and which handler it uses. The loader already does its work on its own worker thread.

AutoLocationManager now separates one-time setup with a Context, initialize(Context), from reloading, refresh(). I'll switch this call to initialize(this). LocationActivity and LoadingActivity have already moved from the old no-argument init() to refresh(), along with the renamed area getters. A test should check that a notifyChange on CONTENT_URI, and on a child URI under it, triggers another loadAllApps.